After logging in and reaching the home dashboard, the app sends its Firebase push token to the server. It sends the token under a field name the server does not read, so the device is never registered for push notifications. The token should arrive under the field name the server reads, so that members get their notifications.

Today `postFirebaseToken` in `CustomerApiRepository` posts to the firebase-token-to-topics path with the body key `firebase_token`. The server reads the token from a field called `token`, so the request gets through but nothing is stored. That is why push never reaches the device. The fix is to rename the key in the map to `token`. I am renaming it at the call site rather than adding a translation layer, because this map is the only place that name is built. The endpoint path and the `EmptyData` response type stay as they are.

The home dashboard test already waits for the home fragment and the customer code `100001`. I'll extend it to fetch the real token from `FirebaseMessaging.getInstance().token.result`. It should then wait until the fake server's `member["push_tokens"]` list holds an entry whose `token` equals it. That ties the test to the field the server actually stores. It will fail again if the key drifts back to `firebase_token`.